The beam name lists in the mod's test class are set up awkwardly. The full beam list is mutable and assembled in a static block, so a test could change shared state by accident. Both lists should be fixed, read-only, and declared in one place.

Right now `WOODS` is an immutable `List.of` of the eleven wood beam names. `BEAMS` is a `new ArrayList<>(WOODS)` that a static initializer extends with "secret_beam". As a result `BEAMS` can be modified by any test that touches it, and the full set of names is split across two declarations plus an initializer block. I'd rather have a single `List.of` holding all twelve names, with "secret_beam" last, so `BEAMS` is unmodifiable. `WOODS` can then be derived as `BEAMS.subList(0, 11)`. A sublist of an immutable list is also unmodifiable, and the wood names stay written only once.

The catch is that the bound 11 is positional. "secret_beam" must stay at the end, and anyone adding a wood has to raise that number. I accept that over keeping the mutable copy. Afterward I need to check whether `ArrayList` is still imported anywhere else in the file, and drop the import if not. The existing tests that iterate over `WOODS` and `BEAMS` should behave the same, because the contents and order of both lists are unchanged.